The methods on the game screen that spawn Missile objects have names and parameter names that don't match what they do. These are addPanel, addTileFlag, addTileFlagFlipped, addEffect and addTileFlagEx. Every caller (enemies, bosses, the stage boss) uses them to fire projectiles, yet the names talk about panels, tile flags, sections and gaps. Readers of boss and enemy firing code can't tell what an argument means, such as an angle, a target position, speed or damage. I want these spawners to be named and documented as shots, and every caller updated, with behaviour left unchanged.

Today there are five spawner methods on the screen class, and each builds a Missile and appends it to layerList. addPanel passes five ints straight to a Missile constructor, but calls them sectionX, sectionY, sectionWidth, sectionHeight, flag. Callers like Enemy and Boss actually pass a sheet number, an animation index, an x, a y and an angle (180, or 135..225). addTileFlag and addTileFlagFlipped take seven ints. StageBoss uses that form with a speed-like 6 and a damage-like 25 or 20 at the end. addTileFlagFlipped also sets mirrored. addEffect and addTileFlagEx pass a target point; Enemy mode 1 hands it the cursor's baseX/baseY. So the names are simply wrong. The Missile constructors already separate the cases by arity, so the wrapper names are the only confusing layer.

I could fold everything into one method with optional parameters, but Java has none. Overloads already match the Missile constructors by arity, so I'll keep the arity split and rename by meaning. addShot covers angle-based firing in the five-int, seven-int and mirrored forms, and addAimedShot covers the target-point forms. One snag: the mirrored variant and the plain seven-int variant differ only by the trailing boolean. Overload resolution handles that cleanly. The two aimed forms differ by arity (six versus eight ints) and shouldn't collide with addShot's five- and seven-int signatures because they have different names. The argument order passed to Missile stays exactly as it is, so nothing runtime-visible changes.

Every call site must move. That means Enemy (addPanel to addShot, addEffect to addAimedShot), Boss (addPanel to addShot) and StageBoss (addTileFlag to addShot). Comments saying "panel" or "flag" also need updating to "shot" and "animation". I still need to search for any callers of addTileFlagFlipped and addTileFlagEx elsewhere. A test, or a careful play-through, should confirm that spawned missiles keep the same sheet, animation, position, angle or target, speed, damage and mirrored state as before.